When connecting to a receiver by code, a receiver that answers quickly can leave the "connecting" progress dialog stuck on screen. A fast reply should close the progress dialog just as a slow reply does, so the user is not left waiting on a dialog that never goes away.

In the EVENT_DIALOG_CODE branch of MainFragment, a DeviceProbe is started for each target Uri. MSG_CONNECT_TIMEOUT is then scheduled for 5000 ms, and only after that is showProgressDialog() called. On top of that, DialogFragment.show only commits a transaction, and the fragment is not really added until the manager runs its pending work. So a probe that answers through ConnectResultHandler before then asks dismissProgressDialog to remove a fragment that cannot be found yet. The dialog that appears afterwards then stays open. The fix has two parts. I call showProgressDialog before any probe starts, and inside showProgressDialog I call getFragmentManager().executePendingTransactions() right after show, so the fragment is attached by the time it returns.

Reordering alone would not help, because the commit would still be pending. Running the pending transactions alone would not help either, because the probes would still start first. AssistantDialog has the same show-then-dismiss race, so its showProgressDialog gets the same treatment. A test should have a receiver that answers at once, then check that no progress dialog remains and that the connect-failed dialog never shows after the 5000 ms timeout.